Across the news, media and topic screens, the list-wrapper adapter from the jdsjlzx recyclerview library is imported under a local alias, RecyclerWrapperAdapter, and not under its real name, LRecyclerViewAdapter. Someone reading or searching the code cannot tell at a glance which library class is in use. The same type also goes by two names across the codebase. The wanted outcome is that every file uses the library's own class name, LRecyclerViewAdapter, wherever the wrapper is declared or built, with no change in how any list behaves. The aim is to make the code easier to read and search.

In the video detail activity, the jdsjlzx `LRecyclerViewAdapter` is imported under the alias `RecyclerWrapperAdapter`. That alias is the declared type of `relatedWrapperAdapter` and `commentWrapperAdapter`, and it is also the constructor called when the related-news adapter and the comment adapter are wrapped before being handed to their recyclers. The alias adds nothing. It only hides the library type, so searching for `LRecyclerViewAdapter` misses these uses. The same alias appears in the media video detail activity, the live list fragment, the search fragment, the topic fragments and the news flash activity, so the cleanup has to cover all of them together.

I could leave the alias and just document it, or rename it project-wide to something clearer. But any alias keeps the same indirection. The straightforward fix is to import the class under its real name and use that name at each declaration and construction site. Kotlin aliases are per file, so each file is edited on its own: the import plus every reference in that file. Nothing outside a file depends on the alias itself. A public property is still typed as `LRecyclerViewAdapter` underneath, so callers that read these fields see no change in type.

The edge case to watch is a file where the alias is removed but one reference is left behind. That fails at compile time, which is a good thing, because the build will catch any leftover. A clash is also possible if some file already imports a different class named `LRecyclerViewAdapter`, or defines its own. In the files I'm touching the only such import is the jdsjlzx one, but the other affected files not listed here still need a look. After the edits I will search the whole project for `RecyclerWrapperAdapter` to confirm no stray use remains.

No behavior changes. The same class is still constructed with the same inner adapter, and the recycler calls around it, such as `setNoMore(true)` and `setLoadMoreEnabled(false)`, stay as they are. So no new test is needed beyond a clean compile. A quick manual check that the related and comment lists still render and scroll on the video detail screen is reasonable reassurance.